The request helper class has small readability problems that make it harder to maintain. The shared-preferences lookups for the stored mobile number and equipment number pass a bare `0` as the mode, so a reader has to know Android internals to see it means private storage. The three response handlers store the position of the first `{` in a variable called `end`, even though it marks where the JSON starts. Please make these spots say what they mean, without changing any behaviour: the same preferences are read and responses are trimmed and parsed exactly as now.

The header-building code reads the mobile phone and equipment number from the "userinfo" preferences through `SpUtil.getSpUtil(context, "userinfo", 0)`. The `0` is the mode argument, and it is the value of `Context.MODE_PRIVATE`. Naming the constant costs nothing and makes the intent clear. It also reads the same file with the same mode, so the stored values still come back. I probably have `Context` imported here already because of the `context` parameter, but I still need to check that import.

The three places that post a request and parse the reply all do the same thing. They call `jsonObject.indexOf("{")`, keep the result in `end`, and if it is `>= 0` they cut the string from that brace to the end before passing it to `JsonUtil.resolvingJsonObject`. The name is wrong: the index is where the substring starts, and the end is `jsonObject.length()`. I am renaming it to `start` in all three so they stay identical. Each rename is local to its method, so nothing else refers to it.

The `substring` call could reuse the stored index instead of calling `indexOf("{")` a second time. I am keeping this change to naming only, so the three blocks stay easy to compare and nothing about their behaviour moves. The condition stays `>= 0`. A reply with no `{` is still passed through untrimmed, and one with leading noise is still cut at the first brace. The same kind of tidying is going into other classes alongside this one: clearer field and local names in the PDF downloader, a named SDK version constant in the receiver registration, and renamed locals in the wheel view. This file only needs the two edits above.

Behaviour should be unchanged, so tests only need to confirm that nothing moved. A reply with text before the first `{` should still parse to the same map. A reply without any `{` should reach the parser unchanged. A mobile number and equipment number saved under "userinfo" should still show up in the request header map.